HttpRequestTest can run against the app's real server settings instead of the local replacement server it stands up, depending on which test class happens to load the app first in a run. The test should reliably talk to the replacement server regardless of test ordering.

Right now HttpRequestTest only does per-test setup in its @Before method, where it builds a context and an HttpRequest. The app probably reads its server settings once per run, when it is first loaded. If another test class triggers that load before the replacement server's settings are in place, this class ends up aimed at the wrong server. So the outcome depends on test order, and I can't fix that from inside @Before, because by then the app may already be loaded.

Rather than repeating server bootstrapping in each class, I'll add a static @BeforeClass hook that calls AppDriver.ensureServer(), which I expect to be idempotent so any class can call it first. I still need to check that it really is idempotent and that it runs before anything that loads the app. A short comment will explain why the hook exists. A test should pin that requests reach the replacement server both when this class runs alone and when it runs after another app-loading class.